The preference helper can only persist longs and booleans in the public preferences file, whose name and keys are stored as hex SHA hashes. The upgrade code now also needs to keep small integer and string values there, such as counters or saved identifiers. Please add int and string read/write support for the public file, using the same hashed file and hashed keys as the existing values.

Today PrefEditor offers public read and write calls for longs and booleans; readPublicBoolean goes through readBoolean with PUBLIC_PREF_FILE and a key. Both the file name and the key are turned into hex-encoded SHA hashes before they reach SharedPreferences. There is no way to store an int or a String. The new values must land in the same file under keys hashed the same way. Otherwise they would live in a second file, or under plain-text keys, which breaks the class's promise.

I'll add writePublicInt/readPublicInt and writePublicString/readPublicString. They share a small publicPrefs helper that opens the hashed PUBLIC_PREF_FILE with MODE_PRIVATE, and a hashName helper that applies SignUtils.encryptSha to the UTF-8 bytes and then SignUtils.encodeHex. hashName catches any exception, logs it and falls back to the plain name. I still need to check that the existing long/boolean helpers hash in exactly this way and fall back the same way; if they differ, the new keys or the file name won't line up. Writes use apply(), so they are asynchronous. The class doc comment needs to mention ints and strings too. A test should write an int and a string through the new calls and read them back. It should also confirm that an absent key returns the default, and that the value sits in the same file the boolean helpers use, under a hashed key rather than the plain one.